Several app.core types in the layout code have names that hide their purpose: AffineMatrix, Preconditions and OperandNode. The core types are being renamed to clearer names. Every layout class that uses them, including StretchFillShape, has to move to the new names so it still compiles, with no change in behaviour.

StretchFillShape uses two of the renamed core types. In its draw path it builds an AffineMatrix with rectMapping from the buffer's mode to the target rectangle, then passes it to drawImage. It skips that when the target's width or height is zero. In equals it calls Preconditions.haveSameClassAndHash. The core package now names these types AffineTransform and ArgChecks, and the static methods keep the same signatures. So the fix here is mechanical: update the two imports, the local variable's type and both call sites. I am not adding aliases or deprecated shims in core, because that would leave two names for one thing.

The same swap is needed in PathGradientFill, LineStyle, PictureElement and TileStyle. PathGradientFill also replaces OperandNode with Graphic. Other users in the project probably need the same update, so I will search the project for any leftover references. A successful compile is the main check. Existing equality tests and rendering tests for the zero-size target and the normal target should pass unchanged.